The Bluetooth pairing screens use the permission dialog through Java-style setOnPositiveClick, setOnSettingsClick and setOnCancel setter calls. The dialog is being made idiomatic Kotlin, so its callbacks become plain assignable properties. Callers must keep wiring the same handlers so that permission prompts behave exactly as before.

Right now BluetoothPairActivity creates a BtPermissionDialogFragment only if none exists yet, sets its header, and then wires three handlers through setter calls: onPermissionPositiveClick, onSettingsClick and onCancelPermission, passed as function references. Once the dialog exposes onPositiveClick, onSettingsClick and onCancel as Kotlin properties, those setter calls will no longer compile, so this site has to change along with the dialog's other callers, which are probably the scan-pair activities and MainActivity.

The smallest fix is to assign the same function references straight to the properties. Wrapping them in lambdas would also work, but the references already match the expected signatures, so that would only add noise. Nothing else here changes. The newInstance call with R.style.DialogTheme stays, and so do the header and the show call inside the try. A test should confirm that tapping the positive button, opening settings and cancelling each still reach the same handler as before.